Structs serialized by this library drop primitive fields such as Route's unsecure and secure ports whenever they were never explicitly set, so other devices reading them may see the fields as missing. Default-valued primitive fields should always go on the wire.

Today Route.write guards the unsecurePort and securePort fields with isSetUnsecurePort() and isSetSecurePort(). A Route built without explicitly setting a port therefore serializes with no port field at all. A peer registrar on another device probably expects these fields to be present and may reject the struct or misread it. The same guard pattern exists for primitive fields in Device, Description, DescriptionFilter and ActivityRegistrarSubscription, so I am fixing all of them together. Object fields keep their null checks, since a null has no value to write.

I am dropping the isSet guard for primitives rather than forcing the isSet bits in constructors, because the writer is the single point that decides what goes on the wire. One side effect is that after a round trip, a reader will report these fields as set even when the sender never set them. The existing test asserting that a read-back Description has isSetSecurity false has to go. The WPActivity compareTo check after round trip probably needs a look too. A test should pin down that an unset port is still written and read back as its default value.